While a sticker or pattern list is paused but still on screen, a fetch-started callback is dropped, yet the results and errors for that fetch are still shown. The loading state and the list can then disagree. All fetch callbacks should follow one rule: handled while the view exists, dropped once it is gone. The sticker cache should also not be reopened each time the view is rebuilt.

Right now `isFragmentInForeground` in `AbsImageListFragment` returns `isResumed()`. `onStickerFetchStarted` uses it, but the success and failure handlers in `StickersSearchFragment` and `PatternListFragment` check `getView() == null` instead. A fetch that starts while the fragment is paused therefore skips its progress view, and the page that follows is still added. That page has to be shown, because the next-page token has already moved on. I'll change the base method to mean "view exists" and route every handler through it. That way the rule lives in one place and the comments stop contradicting each other. Making success and failure depend on `isResumed` would instead lose pages.

In `StickerImageListFragment`, `onRequestFragmentView` builds and opens a new `FileCacheSystem` every time the view is recreated. I'll guard it so it is opened only once. The release in `onDestroy` is probably already there, but I still need to check. A test should pause the fragment, deliver a started callback and then a success, and check that the loading state and items appear. After the view is destroyed, callbacks should leave the adapter alone. The cache should be opened once even when the view is recreated.